ImageLoaderHelper exposes several numbered display methods (displayImage2, displayImage3, displayImage4) alongside displayImage. From their names alone, callers cannot tell which to use or how they differ. Image loading across the app's adapters, activities and fragments should go through one clearly named display entry point, with overloads where an extra argument is needed. This makes call sites readable and the helper easier to maintain.

Today the adapters and screens pick among numbered variants of ImageLoaderHelper's display methods. HouseFriendAdapter calls displayImage4 for up to three topic pictures and for the poster's avatar. Other callers use displayImage3 with an options argument, or displayImage2 with a drawable resource such as R.drawable.image_default. The numbers say nothing about behaviour, so each new call site is a guess. I want every caller on a single displayImage name, with the argument list picking the overload: a plain URL and ImageView, a URL, view and display options, or a URL, view and placeholder resource.

In this adapter only the method name changes. The visibility logic around getShowpic().size() stays as it is, and so do the INVISIBLE fallback for missing slots and the nickname and time binding. The other call sites get the same rename. That includes MineReplyAdapter and RoomTypeAdapter, which construct new ImageLoaderHelper(context) instead of using getInstance, so I leave that as it is. The real risk is in the helper itself. The two-argument displayImage has to behave the way displayImage4 did, probably in its default options, or avatars and list thumbnails will quietly change their look. I still need to check that, and that no caller is left on the old names. A test should show that the two-argument, options and placeholder overloads each reach the same loader configuration as before.